Tapping an HRV or breathing measurement in the diary opens the analysis page without its values. The entry as listed carries no stored series, so the page cannot show the measurement's pulse or HRV figures. Tapped measurements should open their analysis with the stored series and computed values.

Today the child click handler in FragmentDiary passes the DiaryEntry straight from adapter.getChild to ActivityMain.showDiaryEntry. That list entry is only a summary. The full record with interval values is loaded only by ChildImageLoader when a row's detail view is filled in the background. The analysis page therefore gets an entry with no IBI series and no HRV stats. ChildImageLoader already fetches the session or respiration record and computes HRV stats the way FragmentAnalysis does. So rather than duplicate that, I'll have it expose a public static helper, make the class public, and pull the HRV computation into a shared method used by both paths.

The helper should only touch type 6 (session via entryId and timestamp) and type 14 (respiration). Every other entry, or a missing record, is returned unchanged. The lookup runs on the click, on the main thread, which I'll accept for a single entry. A test should save an HRV entry linked to a session, tap it, and check that FragmentAnalysis shows the pulse computed from the stored series.